The local variable names in the profile data helper are cryptic. In the method that lists every profile's name and the method that lists every profile's image, the result lists are named `alts` and `aim`. Neither name says what the list holds, so a reader has to trace the loop body to find out. The same kind of vague naming appears in the password and profile settings screens. Please give these locals names that describe their contents, so the code reads plainly. The behaviour, the return values and the public method names must stay exactly as they are.

`getAllUsers` opens a readable database, selects every row from `Profile.TABLE`, and collects the `Profile.KEY_name` column into a list. It reads the first row after `moveToFirst` and the rest in a `moveToNext` loop. It then closes the cursor and database and returns the list. `getAllImages` walks the same rows, maps the `Profile.KEY_image` string to a drawable (p1 through p5, with anything else falling back to p2), and returns that list. The code works, but the accumulators are called `alts` and `aim`, and neither name hints at profile names or image resource IDs.

I'll rename them to `profileNames` and `profileImages`. These fit the methods' comments and what the callers do with the results. I'm keeping this a pure rename. The duplicated switch, with the first row handled before the loop and again inside it, is an obvious target for a do-while or a helper mapping method. The read-then-loop shape in `getAllUsers` could also collapse into a single `while (moveToNext)`. Changing control flow while renaming would mix a risky edit with a cosmetic one, though, so I'll leave the structure alone and only change identifiers. The method signatures, the query string and the close order all stay the same.

Because the renamed variables are method locals, nothing outside these methods refers to them. I only need to make sure every occurrence inside each method changes together, including both copies of the switch in `getAllImages` and the return statements. A missed one would fail to compile rather than misbehave, which makes it easy to check.

The same cleanup belongs in the settings fragments. In the password fragment, `newPW1` through `newPW4` become `userPassword`, `userPasswordConfirm`, `adminPassword` and `adminPasswordConfirm`, matched to their view IDs. The 4- and 6-character checks and the error messages stay untouched. In the profile fragment, `sampleFunction` and `sampleData` become `profileFunction` and `updatedProfile`. The `myUpdate` call and the shared-preference writes keep their order and keys.

No new test is strictly needed, but an existing or quick test should pin down that `getAllUsers` and `getAllImages` still return one entry per row, in cursor order. It should also check that an unknown or null image value still maps to `R.drawable.p2`, since `String.valueOf` turns null into "null" and that hits the default branch. For the fragments, a manual check of mismatched and wrong-length passwords, plus a profile update reflected in the drawer header, confirms the wiring survived the renames.